JsonResultMapper builds its date-to-calories map using two helpers with unclear names, Z3.g_2 for the pair and a4.y_2.u0 for the single-entry map. That makes the code hard to read and to maintain. It should use the standard Kotlin pair and map-building calls instead, and its behaviour must stay exactly as it is now.

Today, for each JSON object, JsonResultMapper reads "data" with optString and "kcal" with optInt. It wraps them in a Z3.g_2 entry. If caloriesByDate is empty, the new map is a4.y_2.u0(entry). Otherwise it copies the map into a new LinkedHashMap and puts date to kcal, which overwrites any existing value for that date. Other code reads Z3.g_2's fields l and m as first and second, so it is probably a plain pair. a4.y_2.u0 probably builds a one-entry map. The problem is only the naming. I'll use kotlin.Pair and MapsKt.mapOf(entry) and leave the non-empty path as it is.

I'm not inlining a LinkedHashMap for the empty case too. That would change the kind of map returned, and I want the semantics kept. The other places that build or read these pairs need the same swap, with .l and .m becoming getFirst() and getSecond(). Otherwise casts would fail at runtime. A test should check that an empty starting map yields a single date-to-kcal entry. It should also check that a repeated date overwrites its value while keeping the order, and that missing keys give an empty date and 0 kcal.